The content SDK needs the app's channel, version name and version code when it starts, and a place to hand back the device identity it finds so the app's own requests can carry it. Today the endpoints helper offers only the required version code.

Right now ApiEndpoints exposes getRequiredVersionCode, which casts the installed version code to int. Nothing else there serves the SDK start, and there is nowhere to keep the device identity the SDK reports. The start code asks for five values under its own names (flavor, native id, position id, version name, app name). What those names mean is unclear, but each one resolves to the channel or version name from AppInfoHelper, or to the version code. I add one small resolver per name. Each delegates to AppInfoHelper or to getRequiredVersionCode, so the version code comes from a single place and keeps its int cast, rather than being read again at each call site. I keep the device identity as a public field with a setter. It stays null until the SDK reports one, and callers should probably treat that as "not known yet".

Alongside this, the debug switch becomes a boolean, exposed as DebugFlags.getAdUnit, and EventProperties.adUnit becomes a boolean too. The SDK start call that uses these resolvers still needs a look. Tests should check that each resolver returns the matching AppInfoHelper value or getRequiredVersionCode, that deviceIdentity is null at first, and that it holds whatever setDeviceIdentity last stored.